The cookie-refresh retry on playback errors, and the playback test that checks the reported error, both compare against the bare number 2004. Nobody reading them can tell which failure that means. Both should name the bad-HTTP-status error explicitly, with no change in behaviour.

In EpisodeViewModel, the subscription to player.playerError checks for a non-null error equal to 2004. It then logs the error, calls repo.refreshCookies and pushes the new cookies into cookies. The number is ExoPlayer's error code for a bad HTTP status, which is what an expired or missing cookie probably produces here. As a bare literal it is easy to misread. It also hides the link to ExoPlayer's own definition. I want to replace it with PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and import PlaybackException next to Player. That constant has the same value, so the condition and the null check still behave the same.

The same literal appears in PlaybackTest. It asserts that the errors collected from an unknown HLS path equal a list holding just 2004. That assertion should use the same constant, so the test keeps checking that a bad HTTP status comes through playerError unchanged. Other places in the project may compare against this literal, and they still need a look.